The household data tests keep private copies of the lookups other test classes also need: reading the user's active household id and listing its rooms. Each class resolves "the active household" in its own way. Some tests also call the household repository directly, not through the running app, so they check repository internals rather than what a user sees. I want these tests to share one way of reading the active household and its rooms. Each test should drive the app the way a user does and then check Firestore. That keeps the suite consistent and makes each test name say the behaviour it pins down.

Right now HouseholdDataTest has its own private activeId, which reads activeHouseholdId from the user's document and asserts it is non-null. It also has its own rooms, which loads the rooms subcollection as HomeRoom objects. NeedsTest defines an internal activeHouseholdOf that returns the whole Household, plus a generic householdDocs. FamilyTest has yet another activeHousehold helper that returns the id. That is three spellings of one lookup. I am moving activeHouseholdOf into the shared test support file, next to signIn and db, and adding a shared rooms there, because NeedsTest also wants rooms(house.id). Once that is in place, HouseholdDataTest drops its private activeId and rooms and calls activeHouseholdOf(uid).id everywhere it used activeId. It then no longer needs the HomeRoom import.

The bigger issue is repositoryRules. It builds a HouseholdRepository by hand and checks several unrelated things in one go. It calls ensureUserAndHousehold for a user already listed in a shared household. It checks the error text for several bad invite codes through joinHouseholdByInviteCode. It also checks that checkAndEnsureAdmin refuses an unverified user with the bootstrapped admin email. None of that goes through the UI, and the name says nothing about behaviour. I am replacing it with a focused test, aUserAlreadyListedInAHouseholdOpensThatOneInsteadOfANewOne. It seeds households/shared-<uid> with the user among memberUids, launches the app, and waits for "Shared" on screen. It then checks that the active household id is the shared one and that the user belongs to exactly one household. That pins down what matters: no second household gets created.

The invite-code errors need a UI home. FamilyTest's join flow already shows "Invitation code is invalid" and "No house found with this code" through message(). I am adding the incomplete-invite case there: it seeds householdInvites/BROKEN1 with only a householdName, joins with that code, and expects "Invitation data is incomplete". I still need to check whether a path-like code such as "AB12/households/X" is covered anywhere, because dropping the repository test loses it otherwise. The unverified bootstrapped-admin assertion, that no admins document gets written, also needs a look to confirm another test covers it before I remove it here.

The admin badge test currently does two jobs. First the bootstrapped admin email sees the badge and the row of another user's household. Then a user listed in admins gets the badge. I am cutting it down to the second job and renaming it aUserListedInAdminsGetsTheBadge. That removes the extra repository call and the first launch that had to be closed. FamilyTest already switches into a household with admin privileges and reveals admin_household_<id>, so the bootstrapped path probably belongs there. I should confirm that before relying on it.

After the cleanup, the assertFalse import goes away. The HouseholdRepository and runBlocking imports stay, since other tests in the file probably still use them; I should check before trimming further. Each caller that did activeId(uid) now does activeHouseholdOf(uid).id. That also loads the household document and fails if it is missing. It is a slightly stricter check, and it fits every place where the household has just been shown on screen.

Each rewritten test should pin down three things. The first sign-in creates one household whose currency is "€", whose invite maps back to it, and which has six rooms, and a second launch finds the same one. Clearing activeHouseholdId and pressing Retry recovers to a household with six rooms. A pre-existing membership is reused rather than duplicated. Together with the FamilyTest join errors, the repository rules stay covered through what the user actually sees.